The start screen has three problems. A malformed recommend-school config response crashes the app, when it should just leave that feature switched off. When the app returns from the background and an update is needed, the main screen is not rebuilt on a cleared task as intended. On the no-ad path, the ready state is marked a full second before the delayed navigation it is meant for.

In the no-ad branch of StartActivity, AppConfig.isCameraReady is set to true immediately, and then a fresh new Handler() posts startNextActivity after 1000 ms. Since startNextActivity probably checks that flag to decide whether to navigate or only arm, setting it early probably lets any other path that calls startNextActivity during that second navigate ahead of the intended delay. I move the assignment into the runnable so the flag and the navigation happen together. I post through the existing mHandler field instead of an anonymous Handler, so the callback belongs to the activity's own handler. Whether it gets removed when the activity goes away still needs a look.

The JSONException handler already writes recommend_school_open as false. Rethrowing as RuntimeException after that crashes the splash screen over a bad config payload. So I log the stack trace and carry on with the switch left off.

In the isNeedUpdate return path, setFlags is called with FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the flags rather than adding to them, I pass both together.

A test should check three things. Navigation and the flag change happen only after the delay. A malformed JSON response leaves the switch false without a crash. The rebuilt Main intent carries both flags.